The shape view model still builds on reactive types and operators with unclear short names (d_2, c_2, h_2, a_2) and on the LPRxUtils helper from the video player package. The room server's IRoomServer now returns standard RxJava 2 Flowable streams, and LPRxUtils now lives in the base SDK, so this class no longer fits its neighbours. It should use the standard RxJava 2 types and the base SDK helper. Shape add, delete, update, laser, full-list and mock-clear events must behave exactly as before: same ordering, delivered on the main thread, and all released on destroy.

Right now `LPShapeViewModel` holds eight subscription handles typed `c_2`, and `destroy()` passes each to `LPRxUtils.dispose` from the video player package. In the subscribe logic, the shape-add stream and the shape-delete stream are each mapped through `D` with an `h_2` function. That mapping only widens the payload to `LPResRoomModel`. The two streams are then merged with `F`, moved to the main thread with `G(a_2.a())`, and subscribed with `W` using an `LPBackPressureBufferedSubscriber`. The other streams (all, update, laser, mock clear-cache) use the same `G(...).W(...)` pair. The names are unclear, but they map directly onto RxJava 2: `D` is map, `F` is mergeWith, `G` is observeOn, `a_2.a()` is the Android main-thread scheduler, `h_2` is Function and `c_2` is Disposable.

The need comes from the files around this one. `IRoomServer` and `PBRoomServer` now declare their shape getters as `Flowable<...>`, and `LPChatViewModel` has already moved to `Disposable` and the base SDK's `LPRxUtils`. If this class keeps the old types, it stops compiling against the interface. I am changing types and method names only, not behaviour.

For subscribing I use `subscribeWith` rather than `subscribe`. In RxJava 2, `Flowable.subscribe(Subscriber)` returns void, so it cannot give back a handle. `subscribeWith` returns the subscriber it was given, so the fields keep a handle to store and dispose. That only works if `LPBackPressureBufferedSubscriber` is itself a `Subscriber` that also implements `Disposable`. I still need to check how that utility is declared now. I keep `mergeWith` and do not switch to `concat`. The comment on the add/delete chain says the two are combined into one stream so they are handled in order. A merge keeps each event in arrival order on the single downstream, while `concat` would hold every delete until the add stream completes.

Teardown moves from `dispose` to the base SDK's `unSubscribe`. I need to confirm that it skips null, because `wbShapeAddSubscription`, `wbShapeDelSubscription` and `wbShapeMockClearSubscription` are never assigned in the subscribe logic I am touching. `destroy()` can also run before `subscribe`. I also need to confirm that it does nothing when a handle is already disposed. The old helper's exact contract is unclear to me, so I will check that the new one covers the same cases.

Other code has to move with this. The `IRoomServer` getters and the `PBRoomServer` fields are part of the same move. `LPBackPressureBufferedSubscriber` and the `LPWSResponse*OnSubscribe` helpers probably need to speak RxJava 2 too. `ShapeVM` and anything else using `c_2`, `d_2` or `i_2` from the shape or doc view models will need the same renaming. The build also needs RxJava 2 and RxAndroid as dependencies, and the base SDK module on the classpath.

A test should emit a shape add and then a shape delete from a fake room server. It should check that `shapeReceiver` sees them in that order, and that delivery runs on the main-thread scheduler; in a unit test that scheduler can be swapped for a trampoline. It should also check that each of the four single streams still reaches its `shapeReceiver` callback. After `destroy()`, further emissions on any stream must not reach the receiver. Calling `destroy()` before `subscribe`, or calling it twice, must not throw.